The script interpreter's shared state is named inconsistently across the opcode handlers. Some handlers read the default target as `target` and others as `mainTarget`. One handler addresses the int stack pointer as `intSp` while the rest use `intStackSize`. The same inconsistency runs through the related client and utility references. I want a single, consistent naming for the script state, its two frames, the flag that picks between them, and the call-depth counter, used the same way in every handler. Readers should not have to keep several aliases in mind, and the handlers should agree with each other.

Right now the opcode handlers here take a `ScriptState`, and `executeLocalAction` picks its frame with `script.useAltTarget ? script.altTarget : script.target`. Elsewhere the same choice is written against `mainTarget`. `runScript` tracks nesting through `callDepth`, and one handler uses `intSp` where the rest use `intStackSize`. These all describe the same concepts, so the fix is to settle on one vocabulary and apply it everywhere. I'm renaming the type to `ClientScriptState`, the flag to `useSecondary`, the two frames to `secondaryFrame` and `primaryFrame`, and the depth counter to `frameDepth`. I'm folding `intSp` into `intStackSize`.

Adding aliases or leaving the old names as forwarders would keep two vocabularies alive, so I'm doing a straight rename instead. Nothing about behaviour should move. The selection condition stays the same: an operand of exactly 1 sets the flag, anything else clears it. The pollers keep their 25 ms sleep but call `LevelState.sleepFor` in place of `Clock.sleep`. The name-entry default reads `client.otherIndex` in place of `client.msPerTick`, with the same multiplier. The stack arithmetic constants stay exactly as they are.

Because the type and field names change, every handler signature that takes the state has to move at once. That includes `executeSetOrToggle`, which `runLocalScript` calls. The renamed client and config fields need the same treatment, or the build breaks. Other callers of the old names probably exist and still need a look. A test should run a script with the frame operand set to 1 and then to something else. It should confirm that each handler reads the expected frame, and that a RETURN at depth zero still ends the run while a nested one is dispatched normally.